The file-list tap handler still points at the old FilePickerFragment, and it closes the dialog through the unclear call e0(false, false). The picker is now FileBrowserFragment, a standard DialogFragment. The handler should work with that class and close the dialog in a readable way after a file is chosen.

FileListItemClickListener keeps a FilePickerFragment and uses it for its list taps. Folders open in place. For a file, it calls listener.onFileSelected(file) and then e0(false, false) to close the dialog. The browser fragment is moving to FileBrowserFragment, which extends androidx DialogFragment. That means it has real lifecycle and dismiss methods. The sibling listeners, ToolbarMenuClickListener and FileListItemLongClickListener, are making the same move, so this listener has to follow or it will not compile. I am changing the field type, the constructor and the doc comment, and replacing e0(false, false) with dismiss(). The long-press "select" path is being changed to dismiss() the same way, so both ways of picking a file close the dialog identically.

The order stays the same: notify the listener first, then dismiss. A callback that touches the fragment then runs before teardown. The folder branch needs no change. A test should check that tapping a file calls onFileSelected with that file exactly once and then closes the dialog. It should also check that tapping a folder does neither.